In this activity and several sibling activities, the private setup helpers carry names that have nothing to do with what they do. `loadGlobalAd` only looks up views, and `clearCurrentActivity` only builds the list adapter. Across files the same two names even swap roles. The wanted outcome is helper names that describe their actual work, so the required call order in `initViews` can be read straight from the code.

In this activity, `initViews` calls `setContentView`, then `loadGlobalAd`, which assigns `toolbar`, `addAddressButton` and `recyclerView` with findViewById. It then touches `toolbar`, calls `clearCurrentActivity` to create the `ShippingAddressAdapter` and configure `recyclerView`, and finally runs `bindListeners` and `loadAddresses`. The existing comments already spell out the ordering constraint, but they have to refer to these misleading names. Other activities reuse the same names with the roles reversed: in AddressProvinceActivity, `clearCurrentActivity` finds views and `loadGlobalAd` builds the adapter. That makes the names actively confusing.

I'll rename by role. The view lookup becomes `findViews` and the adapter setup becomes `initRecyclerView`. I'll update the comments and javadoc that mention the old names. The call order stays exactly as it is, so behaviour doesn't change. In some sibling activities the second helper does different work: building a toolbar title, a view pager, fragments, or a general view setup. There I'll choose a name that fits each one rather than forcing a single name everywhere. I still need to check that no reflection or XML onClick refers to the old names. Since this is purely a rename, a test only needs to confirm the screen still inflates, shows the list and binds its listeners.